The current-event flows that load quickstart info and perform the quick login (`quickAuth.quickLogin2`) call RxJava operators by unclear single-letter names (`e`, `f`, `a`). These are not the standard operator names, so the code does not build and is hard to read. Both chains should use RxJava's ordinary operators, so they build and clearly show the steps: map to the event id, look up the event, then continue.

Both chains start from `currentEvent.observeCurrentEvent()`, which is probably a Maybe. In the quickstart chain, the step after `.map(EventState::getEventId)` flatMaps into a MaybeSource, and `switchIfEmpty(Single.error(...))` then turns an empty result into the "Current event was not found" error. Inside that lambda, though, the `findByEventId(eventId)` result is passed through `.e(...)` rather than `.map(...)`. In the quick-login chain, `.f()` is plainly a conversion to Single (the lambda is typed as returning a SingleSource), `.e` is `map` and `.a` is `flatMap`. So I rename them to `toSingle`, `map` and `flatMap`. I keep the existing casts and the `Pair` packing, because the `quickLogin2` and `loadQuickstartInfo` calls downstream read `first` and `second` from the pair.

One behaviour difference stays as it is. In the login path, `toSingle()` on an empty Maybe fails with the standard no-element error, not the custom message. Neighbouring classes are getting the same kind of operator renaming. Any remaining single-letter calls there still need a look. Tests should check that quickstart emits the not-found error when there is no current event, and that `quickLogin2` receives the event id together with the advertisement that was looked up.